The workout and workout-item model accessors have been renamed: the creation timestamp is now "created" and workout notes are now "description". WorkoutLogFinisher still calls the old setters, so it fails to compile against the updated model. It needs to build again and keep its current behaviour when a finished log is saved as a routine.

WorkoutLogFinisher builds a Workout from a finished log. It sets the name from a prefix string, the log's name and a localized date. It stamps the creation time with Utils.now(), copies the log's notes and color, and creates a WorkoutItem stamped with Utils.now() for each exercise log that has an exercise. It creates WorkoutItems this way in two places. Other code that uses these models already reads getDescription instead of notes. WorkoutDetailsProvider, for example, now reads getDescription on the workout. So the remaining calls here to setDateCreated and get/setNotes are the ones left behind.

The fix is a straight rename: setDateCreated becomes setCreated on both Workout and WorkoutItem, and the notes copy becomes setDescription(getWorkoutLog().getDescription()). Both WorkoutItem creation sites have to change, not just one. The color copy and the skip for null exercises stay as they are. A test should check that a routine built from a log carries over its description and color, and gets a created timestamp on the workout and on each item.